The caller-info screen for setting up a fake call refers to its layout, its child views and its default "unknown contact" picture by raw numeric resource IDs. Those numbers are fixed at build time and can shift when any resource is added or removed, so the screen may fail its view checks, bind the wrong views or show the wrong placeholder image. The numbers also say nothing about what they point to. The screen should refer to its resources by name, so it keeps working across resource changes and can be read and maintained.

Right now `onCreate` inflates the layout from the literal 2131558445 with no parent. It then walks a labeled `missingView` block that assigns a numeric literal to `id`, looks up each child with `ViewBindings.findChildViewById` and breaks out on the first null. That covers the ad banner, the app bar, the back layout, the delete and save buttons, the cards, the edit fields, the labels, the toolbar pieces and `viewLine`. In three places, when there is no photo, when the stored URI is empty and when loading the stored file throws, Glide loads the literal 2131231082, centre-cropped and circle-cropped, into `binding.callerImageView`.

The problem is that these integers are not stable. The resource compiler gives out IDs in sorted order within each type, so adding one drawable or view ID elsewhere can shift them. The activity would then inflate a different layout, report a view as missing, or draw some other drawable as the placeholder. None of this fails at compile time. It only shows up on a device. The literals also hide meaning. A reader cannot tell that 2131362229 is the caller-name field.

I want to swap each literal for the matching constant in the app's `R` class and import that class. Then the compiler resolves every reference and fails loudly if a name goes away. One alternative is `Resources.getIdentifier` with string names, but that moves the failure back to runtime and adds lookup cost. Another is replacing the whole manual check block with a generated view binding class. That would change far more structure than needed. The point here is correct references, not a new binding approach, so I keep the labeled block, the cast types and the order of checks as they are.

The risky part is the mapping itself. Each number has to go to the right name: `R.layout.activity_fake_call_caller_info`, the ids from `R.id.adView` through `R.id.viewLine`, and `R.drawable.ic_contact_unknown` for the placeholder. A wrong pairing would still compile if both names exist, and it would quietly break a lookup or a cast. I need to check each name against the layout XML and the drawables, and confirm the view types match the casts, for example that `layoutCallerFields` and `layoutPhoto` really are `LinearLayout`s. Because `id` still holds the failing resource when the block breaks, the missing-view report still works, and it now carries a real name behind it. All three Glide call sites must use the same drawable so the placeholder looks the same on every path.

Nothing else in this file needs changing beyond the import. Other activities probably use the same literal pattern and are worth a look, but that is separate work.

For testing, the activity should launch, pass every child-view check without hitting the missing-view path, and wire up the toolbar, the edit fields and the buttons. The unknown-contact drawable should appear in `callerImageView`, with the delete button hidden, in three cases: when no image was chosen, when the saved photo URI is empty, and when loading a saved file throws. A build that renames or drops any of these resources should then fail to compile instead of misbehaving at runtime.